The order screen's view model no longer builds against the current versions of the APIs it uses. Nullability has tightened and some call signatures have changed. The affected APIs are the cart-from-order use case, the backend order lookup, the card-binding use case, the payments interactor, the feature provider flags and the use-case error type. I want the class to compile again with the same user-visible behaviour: adding an order to the cart, paying through either the payment SDK path or the interactor, and looking up an order. A missing order id should be handled cleanly rather than passed on.

Today `OrderViewModel` is written against older shapes of its dependencies. It declares `error(message: String)`, but the use-case results it forwards now probably carry a nullable error string. It passes a possibly-null `orderId` into `CartFromOrderAddParam` and into `backendApi.orderLookup(orderId ?: order?.Id)`, and both now seem to want a non-null id. It reads the SDK experiment through `FeatureProvider.getExpPaymentSdkEnabled().value.isEnabled()`, while the sibling web view fragment reads `FeatureProvider.expBindingSdkEnabled` as a property but still calls `.value.isEnabled()`. It builds `InitBindCardParam(paymentSdkEnabled = true)` by name. It calls `paymentsInteractor.pay` with `paymentTypeData` and `cardVerificationToken`, which no longer match the interactor's parameter names.

I will widen `error` to take `String?` rather than unwrap at every call site. A null message is a legitimate result of a failed use case, so each concrete subclass decides how to show it. Those overrides in other files have to change to the same signature, and their handling of null still needs a look. The flag check becomes property access. The bind param is passed positionally with `true`. The two `pay` calls move to `data` and `googlePayToken`, and the same `paymentType!!` and `token` values are passed as before.

For the null ids I prefer an early exit over a placeholder string, because sending an empty id to the backend would only turn a local condition into a remote error. `addOrderToCart` now returns null straight away when `orderId` is null, without calling the use case or `error`. Callers already treat a null `CartList` as "nothing added". In the lookup, when both `orderId` and `order?.Id` are null, the coroutine returns before calling the backend. One thing I need to check is that this early return also skips `progress(false)`. The code that starts progress before the launch should be examined so the spinner isn't left running. The comment about the null fallback should then describe the early return.

Tests should pin down a few things:
- `addOrderToCart(null, …)` returns null and never invokes `cartFromOrderAddUseCase`.
- The lookup with no id and no current order makes no backend call.
- An error result with a null message reaches `error(null)`.
- The SDK path is chosen only when the experiment is on and the type id is "302".
- Both `pay` calls still forward the order id, payment type and token unchanged.